The age calculation in DateUtils depends on classes and accessors with unclear names (org.a.a.b_2, org.a.a.o, and methods a() through d()). Nobody can tell what they return. It should use the Joda-Time library directly, so the code is readable and builds against a real, maintained dependency.

Right now, when millis1 is not greater than millis2, the method wraps date1 and date2 in b_2 objects and builds an org.a.a.o from the pair. It then reads a(), b(), c() and d() and treats them as years, months, weeks and days, multiplying the weeks by seven and adding them to days. From that usage the types probably correspond to Joda's DateTime and Period, so I'll import org.joda.time.DateTime and org.joda.time.Period and call getYears, getMonths, getWeeks and getDays. I prefer that to wrapping the unclear names in a helper, because it leaves the code readable with no indirection.

A standard Period splits the span into weeks and leftover days, so I keep folding getWeeks() * 7 into days. Otherwise, spans longer than a week would lose days. The early return of ageStr when millis1 > millis2 stays as it is. The build configuration probably needs a joda-time dependency, and any other users of the org.a.a classes still need a look. Tests should cover a span with known years, months and multi-week days, and reversed dates returning ageStr.